When a user receives star rewards and the room tab screen comes to the foreground, the star popup appears. However, it does not reliably play an animation whose text shows how many stars were given, e.g. "+5". The popup should play the reward animation with its text layer set to the stars received, so users see what they earned rather than a generic or empty dialog.

Today the test for the star reward only checks that some fragment started by the activity is an XDFRoomStarDialogFragment. Nothing checks what the dialog displays. The need is for the dialog to host a PAGView as the first child of its root view, loaded with a composition whose first text layer reads "+" followed by the star count. That means the dialog fragment has to receive the count from wherever AppApiHome's stars are consumed, load the PAG file, and replace text at index 0 before it plays. That work lives in the dialog and probably its creation site, so both still need a look.

I'll tighten the test so the lifecycle callback records what each star dialog shows when it starts. It records the text of the composition's first text layer, or "no animation" when the composition is null. It then asserts that exactly one entry equals "+5" after adding 5 stars for 10001. Recording strings instead of fragments pins three things down: the dialog appears only once, the text is correct, and the composition is already set by onFragmentStarted, not attached later.